Films in the cinema section do not say how many reviews they have. Neither the reviews button on each film row nor the reviews link on a film's screen shows a count. Users want to see the number of reviews at a glance before opening them.

Today the film list row has a clickable view, textView43, that opens the reviews activity with the id "film" plus the film id (film1001 for «Ледокол»). The film screen has TextView01, which does the same. The tests only check where these clicks lead, not what the views say. The review count is the missing piece. Reviews are probably keyed by that same "film…" id, so I can count them with the key the click already builds, rather than adding a second way to identify a film.

The row label should read " 1": the leading space probably separates the number from an icon. The film screen label should read "Отзывы (1)". I will look up the counts once when the list loads, not once for each row as it is bound, so scrolling stays cheap. Films with no reviews still need a clear label, probably a bare label or zero, and I need to decide which. The tests should pin the exact texts for film 1001 in the list and on its screen. The click assertions that follow must keep passing.